Sprite positioning calls are confusingly named. The `Shape` methods that set a sprite's horizontal and vertical position are called "depth" and "height". So code that slides car bodies, wheels, banners and arrows reads as though it changes layering or size. Rename them so each call plainly says it moves the sprite along x or y. Sprite behaviour should stay exactly the same.

In the pro league screen, the car-slide code computes `delta` from `textureLeft + 56 - carSprite.getX()`. It then calls `setDepth` on the body, the details sprite and the disk and wheel sprites. In `AnimatedSprite`, `setDepth` just assigns `this.x`, and `setHeight` assigns `this.y`. The behaviour is correct, but the names contradict the `getX`/`getY` they are paired with. Worse, `setHeight` sits next to `setWidth`, which really is about size. I want the setters to mirror the getters, `setX` and `setY`, so reads and writes match at a glance.

Keeping the old names as aliases would leave the misleading API in place. A plain rename on the `Shape` interface is cleaner, and every caller has to follow: this screen, `RaceFriendMenu`'s matching car slide, `MessageBanner`'s background frame, `MainMenuScreen`'s helmet and the tutorial arrow in `RaceSession`. Any other `Shape` implementations probably need the same rename, which is worth checking. The compiler will flag any call I miss. A test should pin down that after `setX`/`setY`, `getX`/`getY` return the set values, and that wheels and disks still move by the same delta as the body.